The remote clock anchor view still looks up its clock view ids and styleable attributes through the old id holder and the standalone styleable table. The rest of the widget code, including the notification root view, the theme list adapter, the notifier and the fit-render widget, is being moved onto one shared resource-id source and the app's generated R styleables. Until this view follows, the project keeps two parallel id sources that can disagree. The view should accept exactly the same eighteen clock ids and read the same clockLayout attribute, with the same default, from the unified sources.

Today the constructor builds an array of eighteen supported ids, three variants (_0 to _2) for each of the HH, MM, HHMM, MMDD, MMDD_EEEE and MMDD_EE formats, all taken from IdRes. It then checks the view's own id against that list. When the id is not in it, and probably only under a further condition I need to confirm, it throws an IllegalStateException naming the offending resource. After that it reads attributes through StyleableIds._RemoteClockAnchorView, and it takes clockLayout from the _RemoteClockAnchorView_clockLayout index. When that attribute is missing it falls back to LayoutIds.widget_remote_text_clock.

The need is consistency. The sibling classes are switching from IdRes to app.res.ResourceIds, and _NotificationRootView already reads its styleable through cn.qhonor.ntdqzbthz.R.styleable instead of remoteview.StyleableIds. If this view keeps the old sources, the validation list could end up holding integers that differ from the ids the layouts actually assign. Then every correctly configured clock anchor would fail the check and throw. The styleable index could also point at the wrong slot, and that would silently drop the configured clockLayout.

I am replacing each IdRes reference with the same-named ResourceIds field, keeping the order and the full set of eighteen. I am pointing obtainStyledAttributes and getResourceId at R.styleable, matching what _NotificationRootView now does. I considered keeping StyleableIds and only re-exporting its values, but the generated R.styleable is the table aapt builds for the declared attributes, so the indices are guaranteed to line up with the attrs array. LayoutIds stays in app.widget and the WidgetMigrator import stays, because neither is part of this move. The default layout stays widget_remote_text_clock and the exception message stays the same.

The edge cases are a missing clockLayout attribute, which must still produce the default layout rather than 0, and an id outside the list, which must still be rejected. I also need to check that ResourceIds really defines all eighteen wrv_main_text_clock_* names. I also need to confirm that R.styleable._RemoteClockAnchorView declares clockLayout, since a missing declaration would fail at compile time rather than at runtime. Other users of IdRes and StyleableIds across the project probably need the same treatment, and once nothing references them the old holders can likely go.

A test should inflate an anchor view with each of the eighteen ids and assert that no exception is thrown. It should also inflate one with an unlisted id and assert the IllegalStateException. In addition it should verify that clockLayout equals a layout set in XML when one is given, and widget_remote_text_clock when none is.